Each fragment's onAttach casts the host activity to AppCompatActivity just to reach its application for Dagger injection. `application` already exists on any Activity, so the cast is redundant, and it ties these fragments to an AppCompatActivity host for no reason. Dagger injection should work with just the application lookup.

In ConversationListFragment.onAttach, the code takes requireActivity(), casts it to AppCompatActivity, reads application, casts that to DaggerComponentProvider, and then calls userComponent.inject(this) before onCreate reads factory. The first cast does nothing useful. `application` is defined on Activity, and requireActivity() already returns a FragmentActivity. So the cast only adds a way to fail: a ClassCastException if the host is some other FragmentActivity. I'll drop that cast and the now-unused AppCompatActivity import. I'll keep the DaggerComponentProvider cast, because the comment already says the host application must implement it.

The same pattern appears in the other fragments and dialogs: LiveChatFragment, SmsConversationFragment, SignOutDialogFragment, ConfirmUnsubscribeDialogFragment, and the bottom sheets. I'll write them all in one consistent form. Nothing changes for existing AppCompatActivity hosts. A test should check that injection still fills the factory before onCreate, and that the fragment attaches to a plain FragmentActivity whose application provides the component.